The gold-shop adapter still uses the old names for the view helper, the account manager and the API client. It imports ViewUtils from its old package and calls AccountManager.INSTANCE.isLogin() and GameBoxApi.INSTANCE. Those names have been consolidated across the app, so this adapter is out of step with the other screens. It should be brought in line without changing how the redeem button behaves.

The adapter imports ViewUtils from app.view and reaches the singletons through AccountManager.INSTANCE.isLogin() and GameBoxApi.INSTANCE. Other classes that change together with it are moving to common.ui.ViewUtils, AccountManager.instance.isLoggedIn() and GameBoxApi.instance. So the fix here is a mechanical rename of the import and the three call sites. I change nothing else: raffleWelfare keeps the same arguments and the same GoldShopWelfareCallback. I am not adding a compatibility shim under the old names, because the other classes are dropping them outright and a shim would keep two spellings alive.

Behaviour has to stay exactly as it is. In the first click handler, login is read once per tap. A logged-out tap opens LoginActivity.startForResult and sends nothing. A logged-in tap with exStatus == 1 shows progress and sends the request. The second handler returns early after sending the user to login. I keep both forms and do not "tidy" them to match. I still need to check that common.ui.ViewUtils exposes showProgress with the same signature, and that isLoggedIn() reads the same state that isLogin() did. A test should pin this down: a logged-out tap issues no raffleWelfare call, and a logged-in tap on status 1 issues exactly one call.